The strike-count code in the warn command and in EventManager is wordy: it reads the count into a variable, increments it, then copies it into another variable. Tidy it into direct expressions so the code is easier to read. The warning numbers shown to players, and when punishments fire, must stay exactly the same.

In the warn handler I read `em.getStrikes(warned)` into `strikes`, call `em.giveStrike(warned)`, then add one and copy the result into `newStrikes`. The comment says why the order matters: `giveStrike` resets the stored count to 0 at the limit, so reading it afterwards would report 0. The read and the increment can be folded into one expression, `getStrikes(warned) + 1`. That expression must still come before `giveStrike`. Moving the call first would be the tidy-looking mistake, and it would report 1 at the limit. I keep the comment directly above the read so the reason stays next to it.

EventManager has the same pattern in two places: the queued-strike message on join and `giveStrike` itself. Both collapse the same way. The OP mail text in `giveStrike` can also become a single `replaceAll` on `ts.opMsg`. A test should check that a warning taking a player from 2 to 3 with limit 3 still reports "warning number 3", both to the sender and to the warned player.